In MolminePersister, both getAll and getByKey first build a query string that is thrown away and immediately replaced by the JPQL query actually run. In getByKey that dead string splices the raw value into SQL text. These leftovers mislead readers about how queries are built and should go, with no change in behaviour.

In getAll, sql is first set to a string built from this.clazz, which yields "class ..." rather than an entity name. It is then overwritten with "SELECT t FROM " plus the simple class name. In getByKey, sql starts as a SQL-style "SELECT * FROM" string that concatenates key and value.toString() directly. It is then overwritten with the JPQL form that binds only the value as :value. Neither first assignment is ever read, so they are dead code. The getByKey one in particular suggests the value goes straight into the query text, which the real query does not do.

I'll drop the throwaway assignments and declare sql at the point where the real JPQL string is built, instead of leaving a declaration and reassigning it. The running queries stay identical, so behaviour should not change. Existing tests for getAll and getByKey, such as field lookups with Integer and String values, should still pass. A test could confirm that getByKey still binds the value as a parameter.